Each call that converts Envoy resources to JSON builds a fresh protobuf JSON printer with the same type registry and options, even though that configuration never changes. Set the printer up once for the class and reuse it. Output must stay exactly the same: each resource is printed as an Any with "@type" and with proto field names preserved.

Right now toJsonResources in WaapToEnvoy calls JsonFormat.printer().usingTypeRegistry(TYPE_REGISTRY).preservingProtoFieldNames() on every call. It then packs each resource into an Any, prints it, and reads the result back through JSON_MAPPER. The printer depends only on the static TYPE_REGISTRY, so nothing about it varies between calls. The class already keeps its other fixed tooling in static final fields, such as JSON_MAPPER and YAML_MAPPER. A JsonFormat.Printer is immutable: the builder-style methods return new instances. That means a single shared instance is fine to use across calls and threads.

I'll add a static final JSON_PRINTER placed after TYPE_REGISTRY, so the registry is already initialized when the printer is built, and use it inside the loop. The exception handling for InvalidProtocolBufferException and JsonProcessingException stays the same. Existing tests that compare the rendered JSON or YAML should pin down that "@type" and snake_case field names are unchanged.